The two spinner setups in UndeliveredRescheduleFragment, for undelivered reasons and for time slots, cast their string lists to List<String> before handing them to HintAdapter. The casts add nothing and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When building the undelivered-reason spinner and the time-slot spinner, the fragment fills `undeliveredReasonList` and `timeSlotList` with names and time slots. It then passes each list to `new HintAdapter<>(activity, hint, (List<String>) list)`. The lists are populated with `add(...)` of String values, so they are probably already typed as a List<String> or a subtype of it. If so, the explicit cast is redundant, and the IDE or lint most likely flags it. I still need to confirm the declared types before removing the casts. If either list were raw or declared as a wider type, dropping the cast could change how the diamond infers HintAdapter's type argument, or cause a compile error.

The fix is to pass the lists straight to the constructor in both places. Everything else stays as it is: the hint strings, `setDropDownViewResource(R.layout.spinner_dropdown_item)` and the HintSpinner wiring. No other file needs to change. The check is that the file compiles without the casts and that both spinners still show the hint and the same items.